Fragment argument keys such as "folder_path", "media_type" and "package_name", and shared-preference keys such as "explorer_sort", are written as bare string literals in several fragments. One fragment puts a key into a Bundle and another reads it back. A typo in either place fails silently: the key comes back missing or the lookup returns null. These keys should be defined once and shared by every class that uses them. The same cleanup should also drop redundant findViewById casts and vague local names like "i", "s" and "radh". No behaviour should change.

ExploreTabManager currently writes its path into the arguments Bundle under the literal "folder_path" in getInstance. It reads it back in onCreate with containsKey("folder_path") and getString("folder_path"). If the key is missing or the value is empty, it throws IllegalArgumentException. When it builds tabs it also puts the media types under "media_type". ExploreFilesTab, GalleryTabManager and AppMediaTabManager repeat the same kind of literals on the other side of each handoff. ExploreFilesTab reads "folder_path" and "media_type". GalleryTabManager reads "folder_path". AppMediaTabManager reads "package_name".

The real risk is that writer and reader drift apart. If one spells a key differently, nothing fails at compile time. The reader either throws "Folder path not found", pops the back stack as AppMediaTabManager does, or, as in ExploreFilesTab's media-type branch, quietly hides the list. Constants already exists and holds MEDIA_TYPE, so it is the natural home for shared keys. I'll add ARG_FOLDER_PATH, ARG_MEDIA_TYPE, ARG_APP_PKG and SHARED_PREF_KEY_FOLDER_SORT there. Every site switches to those names.

The important part is that the string values stay exactly as they are today. Bundles can be restored from saved instance state, and preferences persist across upgrades. SHARED_PREF_KEY_FOLDER_SORT has to stay equal to "explorer_sort", or the sort-change listener in ExploreFilesTab stops firing. It probably also needs to match the preference XML and wherever the sort setting is written, so I still need to look at those. I could have added per-class private constants or a static newInstance helper on each fragment. But the keys cross class boundaries: ExploreTabManager writes media_type and ExploreFilesTab reads it. A single shared home is the only option that actually ties writer and reader together.

While I'm touching these classes, I'll drop the (ViewPager), (TabLayout), (TextView) and (ImageView) casts on findViewById. I'm assuming the support library version here has the generic findViewById, which still needs checking before relying on it. onCreateView can return the inflated view directly, without the temporary variable. In the other fragments I'll rename i to intent, s to key, radh to realmHelper, and the local mBackStackIndex to backStackIndex, since the m prefix wrongly suggests a field. None of this changes control flow. The empty-path check, the storage-root check that hides the up button, and the sdcard label rewrite stay as they are.

Edge cases are mostly about completeness. Any leftover literal "folder_path" or "media_type" elsewhere in the project, for example in activities that launch these fragments, must also move to the constants or at least keep the same value. I'll grep for every literal before finishing. The Bundle that ExploreTabManager reuses for tabs may already carry other entries. Only the media-type put changes name, so that behaviour holds.

A test should pin the constant values themselves: ARG_FOLDER_PATH equals "folder_path", ARG_MEDIA_TYPE equals "media_type", and SHARED_PREF_KEY_FOLDER_SORT equals "explorer_sort". That guards persisted state. A round trip through ExploreTabManager.getInstance and onCreate should give back the same mFolderPath, and ExploreFilesTab.getInstance should do the same. A Bundle without the key, or with an empty path, should still throw IllegalArgumentException.